The rank panel on the start screen only ever loads once. After it has been opened, asking for ranks again, or switching to another rank mode, does nothing, because the screen treats "panel is showing" as "a request is running". Ranks should reload whenever a new request is made, and only be blocked while a request is actually in flight. A visible loading indicator should say when loading is done, and a failed request should show the error text and the empty view. The start screen also needs to build against the app's single preferences store and the current board-record accessors.

Right now `loadRank` returns early whenever `rankView` is visible, and then makes `rankView` visible itself. As far as I can tell nothing on this path hides it again, so after the first load every later call is swallowed. The rank-mode click handler in `ActionClickListener` uses the same test. That means a tab change is ignored for as long as the panel is open, which is exactly when the user would tap a tab. The real question both places want answered is "is a fetch running?", and panel visibility is the wrong proxy for it.

The fix is to tie the busy state to the request itself. I add a `rankProgressBar` view to the activity and show it alongside the panel when a load starts. The completion callback hides it whether the load succeeds or fails. `loadRank` and the mode listener then check the progress bar's visibility instead of `rankView`'s. I could use a separate boolean flag, but the listener already reasons in terms of view visibility. The spinner has to be shown and hidden anyway, so it can carry the in-flight state without a second source of truth drifting from it.

The callback is currently built as `new AppPrefs(7, this)`. It is unclear how a preferences object serves as the rank callback. It cannot stay that way, because the single preferences store takes a `Context` through a private constructor. I replace it with a small `Runnable` that switches on the same case number 7, and it does several things in order. It bails out if `activity.isDestroyed`, then hides the progress bar. With a `RankResponse` in hand, it stores it, stamps `pendingRank` with `AppUtils.currentTimeSeconds()`, clears the loading text and calls `updateRankText`. With a null result it shows `R.string.rank_error` and makes `rankEmptyView` visible. Because the spinner is hidden on failure too, the user can retry.

There are a few edge cases. A callback that lands after the activity is torn down must do nothing, and the `isDestroyed` check covers that. The guard null-checks `rankProgressBar`, but the lines right after it call `setVisibility` on both `rankView` and the progress bar unguarded. So I have to make sure the progress bar is looked up wherever the other rank views are bound, or the first load will crash. A mode tap during a load is dropped rather than queued, and that seems acceptable because the user can tap again once the spinner goes away.

The same pass moves this screen onto the consolidated `app.prefs.AppPrefs`, with its renamed calls. `setBoardSize(2)` becomes `setMode(2)`, and `getModeLevel` in the rate-prompt level checks becomes `getLevel`. `GameDatabase.getLevelData` becomes `loadBoard`. The resume dialog now reads the board record through `rows`, `columns` and `difficulty`, and passes `rows` as the mode. That matches `GameActivity`, which calls `setMode(levelData.rows)` when it restores a board. I still want to double-check that the level and score labels in the dialog read from the intended fields.

A test should pin down four things. Two quick `loadRank` calls issue only one request. After the callback runs, a further `loadRank` or a mode tap issues a new request. A successful response hides the spinner, fills `rankResponse` and sets `pendingRank`. A failed response hides the spinner, shows the error string and reveals the empty view. I would also check that a callback delivered to a destroyed activity touches no views.